The login view test sets up WorkManager itself with a bare default configuration. It also never clears WorkManager after a test, so one test's jobs and singleton can spill into the next. Other tests now depend on WorkManager too, for example the follow's saving and the logout's jobs. Every test should begin with a fresh WorkManager set up one shared way and end with it cleared.

Right now theAccountSwitchLogsOutAndTheJobsFollow calls WorkManager.initialize(app, Configuration.Builder().build()) directly. The close() teardown resets the PrismaConnectImpl instance through reflection but leaves WorkManager alone. WorkManager is a process singleton, and a second initialize in the same process probably throws or keeps the earlier one. The Robolectric tests that now schedule work (StarPageScreenTest, SettingsScreenTest, StartApp) need the same setup and the same cleanup. setFavorite now schedules the update-save-state work, so any test that follows a star needs a WorkManager in place.

Instead of copying Configuration code into each test, I am using the shared stub.ShadowJobWork helper. ShadowJobWork.newWorkManager() replaces the direct initialize here, and the Configuration import goes away. ShadowJobWork.forgetWorkManager() runs in close() right after the session singleton is cleared, so the next test starts clean. The test's assertions don't change. What it should pin down is that jobs scheduled by the account switch still run on the WorkManager made in that test, and that tests run in any order don't fail from a WorkManager left over by an earlier one.